On the "我的相册" screen, adding photos lets users pick only one image at a time, so filling the album is slow. Users should be able to select several images in one go, with the camera still offered, two columns, and results going through the existing crop-and-upload flow. The screen's data-binding setup should also match how the other screens now set their binding variables.

Right now MyPhotoActivity sets its binding variables by property assignment: titleBar, activity, and, in the long-press dialog, activity, photo and position on DialogMyPhotoBinding. The add-photo cell checks viewModel.uploadToken, shows "请稍等" while it is null, and otherwise opens Album.image(context).singleChoice() with the camera on, two columns, and CropImageCallback as the result handler. The single-choice call is what limits users to one image. I switch it to multipleChoice() and keep the camera, column count and callback unchanged, matching what I am doing in SociatyApplyActivity's picker. I still need to check that CropImageCallback handles a list of several images, cropping and uploading each one, and not just the first.

For the bindings I move to explicit setter calls (setActivity, setPhoto, setPosition), in line with the other activities. For the title bar I go through setVariable with BR.titleBar, which takes the variable by id and does not depend on a generated setter name. A test should check that several images can be picked when a token exists, that the toast still shows when it is null, and that the dialog opens with the correct photo and position.